The member level popup in the member centre needs stronger test coverage. Today the test only checks that the level ladder labels appear and that the high-level row has two entries. It should also check three things: the member's own name is on the sheet, the sheet is opaque at its bottom edge so the member centre does not show through, and tapping the close mark dismisses the popup. These are the visible behaviours a user relies on.

The test memberLevelPopupShowsTheMembersLevelAndTheLevelLadder logs in as alice and launches MemberCenterActivity. It collects the popup's texts and asserts that "Member" and "Shopkeeper" are there and that ll_level_high has two children. Nothing checks whose level is shown, whether the sheet actually covers the page, or whether it can be closed. AppHarness.covers only looks for an opaque background on a view or its ancestors. I want proof of what is actually painted, so I'll add an AppHarness.pixel helper. It draws the view alone into an ARGB_8888 bitmap and reads one pixel, which returns 0 where nothing is painted.

Real drawing needs the test to run under @GraphicsMode(NATIVE). Otherwise the canvas probably records nothing, so the annotation and its import come with the test. I'll sample at the horizontal middle and height minus one. The bottom row is where a rounded or partially painted sheet would most likely leave gaps, and the test should require alpha 255 there. I'll assert "Alice" with seen. Then I'll tap iv_level_icon, which acts as the close mark, and assert that popup.isShowing() is false, so the dismissal stays pinned.